The info and severe logs from the Pumpkin producers currently carry log sites with an empty class name, an empty method name and an empty file name. Only the line number is filled in. This makes messages such as "Pumpkin tagger result is empty" or "Intent %s is denylisted for the chosen locale" hard to trace back to their source when reading device logs. Every Pumpkin log site should report the real class, method, line and file it belongs to, so on-device logs can be triaged quickly.

In PumpkinResponseProducer, each call to PumpkinRequestProducerModule.logger goes through withInjectedLogSite with three empty strings and a bare line number: 79, 83, 91 or 94. The same pattern appears in PumpkinTaggerResultProducer at lines 109, 121 and 113, and in PumpkinTaggerProducer2 at line 175. The line numbers are already non-zero and all the call sites use the module's logger. So these sites clearly belong to PumpkinRequestProducerModule, and I keep each number exactly as it is. The output loses the class, method and file because those arguments are blank.

I could drop withInjectedLogSite and let the logging backend infer the site from the stack. That would report PumpkinResponseProducer and its own method, not the module method the line numbers refer to, so class and line would no longer agree. The consistent fix is to fill in all four values. The class goes in slash-separated form, com/google/android/libraries/assistant/auto/tng/ondevice/pumpkin/graph/producers/PumpkinRequestProducerModule. The method names follow which module method each producer stands for: produceResponse for the response producer, produceTaggerResult for the tagger-result producer and producePumpkinTagger for the tagger producer. The file is PumpkinRequestProducerModule.java. Log levels, message text and control flow stay untouched, including the wyg.Z(Optional.empty()) returns and converter.convertResult.

Other producers probably use the same logger with blank sites too. I still need to check them and apply the same treatment, giving each its own method name. A test would capture log records from the module's logger, drive the empty-tagger-result path and the denylisted-intent path, and assert the reported class, method, line and file. The empty-tagger-result path should report produceResponse at line 79. The denylisted-intent path should report line 91.